The ball-drawing panel has a half-English, misspelled method name (`delected`) and a cryptic flag (`sa_wsze_kule`) among otherwise Polish identifiers. Clicking and drawing must keep working exactly as now. Names should say plainly what they do, so the selection logic is easier to read and maintain.

In `Rysunek`, `delected(int a)` loops over the `losowane` slots. The applet calls it on a click, and a true result means the clicked number was already picked and is now unselected. I'm renaming it `odznacz`, which names that action in the same Polish as the rest of the class, instead of fixing the English spelling and keeping the mix. In `set_kul`, the flag `sa_wsze_kule` is set when a slot other than the one just filled is still open, and the method returns false in that case. Calling it `sa_wolne` makes the return read naturally: free slots remain, so drawing stays disabled. I'm only renaming. The early exit for `a<0||a>wszystkie` and every comparison stay as they are.

The rename breaks callers. The click handler in `Losowanie` calls `rys.delected(k)`, and other uses still need a search. I'm also renaming the label variable `ze` in `Opis` to `etykieta` for the same readability. A test should check that behaviour doesn't change. Clicking a picked number unselects it. `set_kul` returns true only once every slot is filled, and out-of-range numbers are still rejected.